Fragments built on HunterBaseFragment have two gaps. They cannot easily reach a view model owned by the host activity, so they cannot share state with the activity or with sibling fragments. They also have no clear hook for freeing what they hold when they are destroyed. Subclasses need both, without repeating factory setup or overriding BaseFragment internals by hand.

Right now HunterBaseFragment builds its own view model with a ViewModelProvider and the AndroidViewModelFactory from requireActivity().getApplication(). That model is scoped to the fragment alone, so a fragment that needs state from its activity, such as a search screen's list fragments sharing the search conditions, has no helper for it. I'll add a generic getter bounded by ViewModel, not BaseViewModel, because shared models may be plain ViewModels. It scopes the provider to requireActivity() and uses the same factory. It only works once the fragment is attached, since requireActivity() throws otherwise. Each call creates a new provider, but the ViewModelStore returns the same instance every time.

For clean-up, BaseFragment already has releaseResources(), which per its description runs at onDestroy. Subclasses overriding it directly could forget to call super. So I'll override it here, call super first, then call an empty public onRelease() that subclasses can fill in. Existing subclasses that already override releaseResources still need a look, so nothing runs twice. A test should check that two fragments in one activity get the same shared instance, and that onRelease fires once on destroy.